The car physics fields are named after the wrong quantities, and that makes the code misleading to read and maintain. "altitude" actually holds the car's position along the track. "speed" is its height above the ground. "thrust" is its forward speed. "acceleration" is its vertical speed. "drag" is a decaying forward boost. "tilt" and "frontAxle" are the rear offset and the body length. Code and tests that reason about checkpoints, jumps and knocks read as nonsense today. I want every field, constant and comment to describe what it really holds, with no change in how the game plays.

Reading CarPhysics.update, the names contradict the arithmetic. A constant called AIR_DENSITY is subtracted from "acceleration" every frame, which is simply gravity acting on a vertical velocity. That velocity is integrated into "speed", which is clamped at zero and resets rotation on a downward crossing, so it is clearly height above ground. The forward motion is "thrust" plus "drag", added into "altitude". So "altitude" is the track position, "thrust" is the forward speed capped by MAX_THRUST, and "drag" is a boost that decays by a fraction each step and drops to zero below LIFT. The Projector comment even admits that player.speed doubles as the car's world y in projectY. In other words, the names are lying.

The need is pure readability. Projector's checkpoint logic computes the car's front as altitude plus tilt plus frontAxle. That only makes sense once tilt is read as the rear offset from the position and frontAxle as the car's length. The rules tests set "speed" to 200000 to put the rider in the air and assert on "targetThrust" after a knock. Anyone reading them has to keep a mental translation table.

I'll rename throughout rather than add explanatory comments or accessor methods with honest names. Comments would leave the misleading identifiers in every expression. Wrappers would double the surface and still expose the wrong fields to the tests, which poke the fields directly. The mapping is: altitude becomes position, speed becomes height, thrust becomes speed, targetThrust becomes targetSpeed, acceleration becomes verticalSpeed, drag becomes boost, tilt becomes rearOffset, frontAxle becomes length, and pivot becomes bottomOffset. For the constants, AIR_DENSITY becomes GRAVITY, FUEL becomes ACCELERATION, MAX_THRUST becomes MAX_SPEED, LIFT becomes MIN_BOOST, and DISPLAY_ORIGIN_Y becomes START_POSITION. The update arithmetic, comparisons and shifts stay exactly as they are, and reset must keep its initial values.

The main hazard is the swap between "speed" and "thrust". The new "speed" means what "thrust" meant, so a mechanical search-and-replace in the wrong order would silently merge the two. I need to rename speed to height first, then thrust to speed, and check every use site. The same care applies to comments. Projector's notes about sprite choice and pending points refer to "speed is positive", and they must now say height. The projectY remark becomes obsolete once the field is called height, so I'll drop it. passedLastCheckpoint's note about throwing with no checkpoints is unaffected.

Beyond CarPhysics and Projector, every test touching the player must follow. In RulesTest, that covers the checkpoint placement, the fence knock, the combo-break and airborne-scoring cases, the jump test, and the knock-recovery test. I'll rename that last one from "thrust" to "speed" so its title matches, and update the moveFrontTo helper. StartTest's freeze check reads the player's position. Other files such as rendering probably read these fields too and still need a look.

The existing tests are the right guard, because their numeric expectations must hold unchanged. A jump with verticalSpeed 1105920 and boost 409600 must still peak above 162201 with bottomOffset added, stay airborne between 700 and 800 ms, and travel more than 110<<12. A knock to targetSpeed 163840 must settle between 163840 and 327680 within a second and recover to the 327680 cap after six more. If those literals still pass untouched under the new names, the rename hasn't altered behaviour.